The result dialog in ContributeUi should show an icon that matches the outcome: a check-circle badge after a successful contribution and an error glyph after a failure, in the dialog's accent colour. Users need to tell at a glance whether their contribution went through.

Today the dialog's icon slot is filled by a shared ContentLambda2 built with success, accent and a case index of 0. That class is a multi-purpose lambda, so it is hard to confirm that it picks the right glyph for each outcome. I'd rather give the icon slot its own small Function2 that takes the same success and accent. It calls IconBadge with IconKind.DEFAULT for a success and IconKind.errorIcon otherwise, coloured by accent, and skips its group when the composer says nothing has changed. Extending the shared lambda with another case index would keep the meaning hidden behind a number.

The call to ModalLayout.dialog keeps the same key, -1374543899, and the same slot position, so the other arguments and the bitmask stay as they are. A test should open the dialog with success set to true and to false, and check which glyph appears and that it uses the accent colour.